Loading an event for the event screen should follow the same network-call conventions as the rest of the screen. The loaded event should reach the success step directly. Any failure that is not a network failure should show the generic error with a retry that reloads the same event.

Today eventLoad asks the view model for eventLoadRequest(eventUuid), and its success step calls eventLoadSuccess(viewModel, eventUuid) without using the returned value. HTTP failures go through onHttpError, whose exception argument is ignored in favour of onGenericError. The other call sites are moving to a launchNetworkCall that hands the result to onSuccess and has a single onGenericError hook, so this call has to move with them. EventViewModel's event LiveData will also call eventLoad directly inside its liveData block instead of emitSource(eventRequest(...)).

I'll keep the fetch and the emit as two small callables, EventLoader(viewModel, eventUuid) and EventEmitter(scope, viewModel, eventUuid), rather than adding more request/result methods to the view model. The emitter needs the LiveDataScope (this) so it can emit the loaded event, and it takes the result as it. Both error paths keep retrying with viewModel.onCreate(eventUuid). Tests should check three things: a successful load emits the returned event, a network error offers a retry that calls onCreate with the same uuid, and a non-network failure leads to onGenericError with that same retry.